When the meeting ID is configured to be hidden, the in-meeting info bottom sheet empties the visible meeting ID. Screen readers can still announce the spelled-out number, though. Hiding the meeting ID should also stop accessibility services from reading it aloud.

Right now txtMeetingIdContent gets the meeting number. Then its content description is set to AccessibilityUtils.spellOut of that text. After that, if MeetingConfigHelper.getInstance().isMeetingIdHidden() is true, only the text is set to an empty string. The comment assumes that clearing the text also replaces the source of the spelled-out description. But the content description is a separate, already-computed value, and setText does not touch it. So TalkBack still reads the digits even though nothing shows on screen.

The smallest fix is to also set the content description to null inside the hidden branch. That way the view falls back to its empty text. Another option is to skip the spellOut call when the ID is hidden, but that means moving the check above the description assignment. Clearing it in place keeps the existing order. The comment also needs correcting. A test should check that when the ID is hidden, both the text and the content description of txtMeetingIdContent are empty or null. It should also check that the spelled-out description is still there when the ID is not hidden.